In MCRDWSclientImpl, getComponents marshals the components into a buffer named just `b`, so it is hard to see that the buffer is the XML request body. The sibling download client has similarly vague names (`url`, `object`). Rename these locals and parameters without changing any behaviour.

Right now getComponents builds the marshaller lazily on first use, the first time marshaller is null. It writes the components into a ByteArrayOutputStream called `b`, then wraps its bytes in a RequestContent with type "application/xml". A one-letter name says nothing about what the buffer holds. In the download client, the POST helper takes `url` and `object`, yet `url` is only passed as the resource path beside getEndpoint(), and `object` is the JSON body. I'm renaming `b` to `body`, and in the download client `url` to `resourcePath` and `object` to `requestBody`. That way both clients describe their payloads in the same terms.

I'm not extracting a shared serialization helper. One client writes XML through JAXB and the other writes JSON through Jackson, so merging them would mean changing how each one works, and this task is only about readability. The renames are local, so the marshal call, the content type and the locale and client string setters stay exactly as they are. No new test is needed. The existing tests should still pass, and they should confirm the request body is the marshalled XML with the "application/xml" content type.